When a WeChat message opens an interaction detail page, the `insertUserCommentId` value from the link is handed over as if it were a selected tab index. It should arrive as the comment user id it really is. The misnamed value confuses readers and risks the wrong page behaviour.

Right now `OpenInteractionDetailTask` reads `mid`, `idx` and `insertUserCommentId` from the QR code. It passes `comment_id` to the detail screen under `selectedTabIndex`, and passes the jump origin as `jumpSource`. The comment above the parse even calls the value a tab index, so the mix-up runs through the code. The named arguments on the call decide what the value means at the other end. So the cure is to pass `comment_id` as `commentUserId`, not to rename the local variable or change how it is parsed. The call also has to use `source` instead of `jumpSource`. This is probably because the detail entry points' parameters are being renamed together. The sibling `OpenInteractionDetailNewTask` moves to `type`, `source` and `extraInfo` in the same way.

I'm keeping the parsing exactly as it is. An absent value stays null, and an unparsable one becomes 0 through `toIntOr(0)`. I'm fixing the comment so it describes a comment user id. The target functions and any other callers of the old names still need a look so everything compiles together. A test should pin down four things: a numeric `insertUserCommentId` reaches `commentUserId` unchanged, a missing one yields null, a non-numeric one yields 0, and `source` is `JumpSource.WxJump`.